The Me screen's paged lists are only tested on short lists. Favourites are seeded with just three rows for the logged-in user, so a second page never loads. The score lists are refreshed but never paged again afterwards. The following behaviours are wanted, and the tests should hold them:

- After a refresh, load more works again, even though the earlier short last page had turned it off.
- After a load more, picking another favourites tab shows that tab's own first page.
- Deleting a favourite after a load more reloads the first page, without the deleted row.

Today the two score-detail tests in BrowseMeTest page to the end, refresh, and stop once the count is back to 20. The favourites tests run against the plain AppRun.backend(). That backend gives user 10001 only three saved activities, so the list never reaches a second page. The code paths I most want covered are therefore never exercised. Those are how load more is re-enabled by a refresh, and how paging state behaves when the tab changes or a row is deleted.

For the score lists I extend the existing tests rather than writing new ones. After the refresh brings the count back to 20, I call loadMore and wait for the full count again: 21 in one test and 24 in the other. The comment records the reason. The short final page turned load more off, and the refresh has to have turned it back on. If it did not, the wait would time out.

For favourites I need more data. I build a backend that starts from BrowseRun.backend with a seed tweak. It copies 20 extra activities and adds 20 favourite rows for user 10001, with collectType "2" and relateIds "a27-1" to "a27-20". Their collectTimes are in November, one per day counting down from the 29th. The first page should then start with the three seeded titles, followed by 戏剧表演体验营1. I assert the first four titles rather than the whole page, to keep the check readable. The user then has 23 favourites, so a first page of 20 and a short second page of 3.

The steps "wait for 20, load more, wait for 23, scroll back to the top" repeat, so I put them in a loadSecondPage helper. Scrolling to the top matters for the next step. The touch and getChildAt calls work on visible children, so I wait until the first visible position is 0 and more than one child is laid out.

In favouritesByTypeOpenTheirPage I load the second page, refresh, wait for 20, and load the second page again. That pins down the re-enabled load more here too. Then I tap row 1 and check the a03 detail URL as before. I also switch to tab 1, where the two venues must appear. That tab has its own first page and must not carry over the activities tab's page number.

In favouriteRemovedByFlingAndDelete I load both pages, then record titles 1 through 20 before deleting row 0. After the "已取消" toast, the list should equal those recorded titles. That is the first page reloaded without the deleted row, not a stale 23-row list or a list continuing from page two. This needs a java.util.List import.

The `started` helper is no longer in BrowseRun; it now comes from AppRun, so the static import moves to culturalbs.start.AppRun.started. The other browse tests move the same way. One edge case is that the waits depend on list.getCount(), which the adapter updates asynchronously. Every assertion after a load or refresh therefore goes through AppRun.waitFor rather than checking immediately. Whether the app code already handles the refresh and tab cases correctly still needs a look. If it does not, these tests will fail until it does.